Several small defects in the workspace source node class need fixing together. Listing child nodes ignores the list the caller passes in, so callers that append into their own list get nothing added to it. Resolving a source id that matches nothing throws instead of returning nothing. After a roles specifier has been saved once, any later read or write of roles on the same specifier fails. Saving roles also does not notify listeners that the node's metadata changed, so views and caches stay stale. Each of these should behave as a caller would expect.

Today listChildrenNodes builds a fresh list from listChildrenNames, replaces each name in place with the node from findNodeChild, and returns that fresh list. The pListToAppend argument is never touched. A caller that passes its own list and relies on it being filled, rather than on the return value, ends up with an unchanged list. I plan to keep the in-place replacement and then append the result to the given list and return that list. When the caller passes null I return the fresh list as before. That keeps null-tolerant callers working, and in-place replacement still avoids a second allocation.

In the source-id resolution path, the existing comment already says getStatelessNodeFromScId never returns null. An unknown id instead gives a node whose master value is null. The next step calls getMasterValue().getExtension(WspOdbTypes.SNAPSHOT) straight away, so an unknown id throws a NullPointerException. The clean fix is to return null right after building the node when its master value is null, before the snapshot check or any ownership check. This method probably already returns null for ids it cannot map, so null is the natural "not found" answer here. I still want to check that callers handle a null return.

The RolesSpecifier Javadoc says saveRolesSpecif drops the sub-specifier after saving, and the class reloads it only in execute or a later save, where it replays the recorded calls. The getters and setters use fSubRolesSpecifier directly, so any use after a save hits a null field. I will make each of getAllowedRoles, getDeclaredUsers, getDeniedRoles, setAllowedRoles and setDeniedRoles reload the sub-specifier lazily. It comes from getStatelessNode(ScSecurity.isEnhancedSecurity()).getAspect(SrcFeatureRoles.ROLESSPECIFIER_ASPECT), the same source the class uses elsewhere. A private helper would remove the repetition, but inlining the same null check keeps each method self-contained and matches the style around it. For setters the recorded list still grows, so a later replay reapplies those calls on top of a freshly loaded specifier. That is harmless because the calls are plain setters. The Javadoc also needs updating to say that reads and writes reload the sub-specifier, while execute and save reload and replay.

After the roles save commits with vDb.commit(), nothing tells listeners the node's metadata changed. I will call fWspDefinition.dispatchSrcMetaChanged with the outer node and URIEVENTTYPE_RSP after the commit. It must sit after the commit, not before, so listeners never see uncommitted state. A failure in the try block already throws through TunneledException.wrap before the commit, so no event fires on failure.

Edge cases I want to watch. Appending to a caller list that already holds entries must keep them. Lazy reload depends on getStatelessNode being valid at that moment, which should hold for a live node. Repeated save cycles must not double-apply roles in a harmful way.

Tests should cover several cases:
- listChildrenNodes with a non-empty caller list returns that same list with the children added after the existing entries.
- listChildrenNodes with null returns the children alone.
- Resolving an unknown source id returns null without throwing.
- A roles specifier can be read and written again after a save, with the values persisting.
- Saving roles fires exactly one RSP metadata-changed event after commit.